Our callback classes, such as the one that attaches application callbacks to a PiracyChecker, implement a project-local Function1 and return a project-local unit holder. Kotlin code and libraries expect the standard Kotlin function type and Unit. These classes should work as ordinary Kotlin lambdas without adapters.

Today PiracyCallbacksConfigurator extends FunctionBase and implements the raw functions.Function1. Its invoke attaches PirateCheckDenyCallback and AppHelpers to the checker and returns results.UnitHolder.INSTANCE. Anything typed against kotlin.jvm.functions.Function1 probably can't take this object. A caller comparing the result to kotlin.Unit would also see a different singleton. I could write a wrapper that adapts the local interface to the Kotlin one. But every callback would need it, and the local types would stay in use. So I'll implement the standard interface directly and return Unit.INSTANCE.

I'll declare it as Function1<Object, Object> rather than the raw type, because invoke already takes and returns Object. That keeps the signature matching without raw-type warnings. FunctionBase and the constructor stay as they are. The same import, interface and return swap goes into BackPressCallback, ShowDialogAction, NoOpResultHandler, PiracyCheckerSetup and the OnThemesLoaded local class. Other users of the local types still need a look. A test should check that the configurator counts as a kotlin Function1 and that its invoke returns Unit.INSTANCE.